Every one of the launcher's own desktop widgets shows only a text placeholder with its name. That covers memory clean, the search bars, recommendations, the super widget, the circle cleaner, the clock, the photo frame, the contact, the switches, and the analog and free style clocks. Users add them in edit mode and get a label instead of a working widget. Each should show its real view, with the name kept only for ids that have no widget. The launcher's own views also need to open the app search, ask for another app's widget at a placeholder's cell, and open screens with the launcher's animation.

Right now createCustomWidgetView inflates R.layout.appwidget_placeholder as a TextView. It sets the text from ShortcutViewFactory.getLabel for info.viewId, tags the view with the info and returns it. The view id is never looked at beyond that label, so each own widget looks like a name on the desktop. The real widget classes now exist. MemoryCleanWidget, SearchWidgetView, RecommendView, SuperWidgetView, CircleCleanWidget and ClockWidget are in the lowidget package, and CustomWidgetView covers the widgets whose settings screens set them up. The launcher simply never builds them.

I'll route createCustomWidgetView through a new createOwnWidgetView that switches on viewId. 8080 gets the memory clean widget. 8081 and 8095 both get SearchWidgetView, with the boolean telling the two kinds apart. 8082 is recommendations, 8086 the super widget (which takes its id), 8092 the circle cleaner and 8093 the clock. 8087 to 8091 share CustomWidgetView, because it already switches internally on the photo frame, contact, switches, analog clock and free style ids, and reads the saved choice under appWidgetId. Any other id falls back to the old labelled placeholder, so unknown or future ids still show something. I could have added a factory in the lowidget package, but the ids and the placeholder layout live with the launcher, and one switch here is the smallest step. setTag(info) moves to after the switch so that every branch is tagged. Code that finds widgets by tag, such as drag, removal and the test's lookup, probably depends on this. CustomWidgetView also tags itself, which does no harm.

These views need a few entry points on the launcher. showAppsSearch becomes public, probably so the search widget, which sits in another package, can open the drawer search. sendAddWidgetBroadcast is a static helper that sends the add-custom-widget action. It is limited to our own package and carries the component, screen, cell and span, so a placeholder can ask for another app's widget at its own cell. The receiver side still needs a look to confirm it reads those exact extra names. overrideEnterTransition applies a fade when the context is an Activity and does nothing otherwise. Widget views may be handed a plain context, so the instanceof check matters.

There are edge cases. The info's viewId comes from the stored provider string, so a malformed value should fall into the default branch, not crash. Each widget constructor runs on bind, which means any widget that registers receivers (CustomWidgetView holds one) has to unregister on detach. I still need to check that. The free style style screen now sends a create broadcast, and edit mode must place the widget from it.

Tests should save a custom widget item with each view id, start the launcher and find the view by its tag. They should assert the concrete class for every id, the label fallback for an unmapped id, and that the tag is the LauncherAppWidgetInfo in every case. It is also worth pinning that the add-widget broadcast carries its extras.